The symptom info screen converts a symptom's stored duration to an integer in two places, even though the value is already used directly as an integer elsewhere. These redundant conversions raise compiler warnings and noise. Remove them without changing how durations are displayed or saved.

When a symptom has a stored duration, `SymptomInfoActivity` reads it as a position in `listSymptomsDuration` to set `tvDuration`. When building events, it passes `entry.duration!!` straight into `durationRangeSeconds`. That call works without conversion, and `durationIndex` is used as a list index, so the duration field is probably already an `Int?`. The `.toInt()` calls are then redundant conversions on an `Int`, which Kotlin flags as warnings. One of them also sits in a standalone expression statement whose result is discarded.

I only drop the `.toInt()` calls and keep the non-null assertions. Both sites are already guarded by a null check, so behaviour stays the same. It is worth confirming the field's declared type. If it were a wider numeric type, the index assignment would stop compiling. A test should pin down that a stored duration still selects the matching label and produces the same event duration range.